The invoice API's balance-by-channel endpoint and the modify-title endpoint currently read their inputs from request parameters. Clients send JSON bodies, so the channel ID and the title form (invoice ID, invoice number, trade number, purchaser type and name, email) never bind from those calls. Both POST endpoints should take their input from the JSON request body. The path-based available-invoice lookup and the markonly endpoint should keep working unchanged. The contract tests should describe and check the body-based behaviour.

In IInvoiceController, availableInvoiceContract takes a bare Integer channelId and modifyTitle takes a ModifyTitleForm, and neither has a binding annotation. Spring therefore binds a simple type from a request parameter and a form object from parameters via data binding. That is why the contract test posts to /api/invoice/balance with .param("channelId", "9") and to /api/invoice/modifyTitle with one .param per field. Callers posting JSON get nothing bound. The fix is to put @RequestBody on both interface parameters. The @ApiParam documentation stays. The channel-from-path GET and markonly are left as they are. Because the annotation sits on the interface, the test's controller implementation probably inherits it. I still need to check that it does not redeclare the parameters in a way that hides the annotation.

The tests need to exercise the new contract rather than the old one. For the balance endpoint the body is the raw JSON number 9, and the response's $.data should echo 9. For modifyTitle the body is a JSON object with invoiceId, invoiceSn, tradeSn, purchaserType as "CORPORATION", a non-ASCII purchaserName and email. The response's $.data.purchaserName should round-trip "某公司", which pins the UTF-8 handling, and the captured form's fields should match, invoiceId being 4. I'll route both calls through the existing postJson helper, which I expect to set the JSON content type and check for 200. The test names also change so they say the values come from the body.